The ad-hiding screen's activity is hard to read and easy to misuse because many of its names say the wrong thing. The flag passed to the button-refresh helpers reads as "all hidden" but actually means "enable the buttons". The banner helpers take a title colour and a message under names like `nColor` and `buttonNames`. The field holding the banner's string resource id is named as if it were an ad id. Locals are cryptic (`cl`, `vg`, `ll`, `ctw`, `cbx2`, `currentAnimation2`). Please make the names match what each value is and drop needless casts and magic numbers, without changing any behaviour.

The activity works, but several names point readers the wrong way. `refreshButtons` takes a boolean called `allHidden`, yet its own comment says it re-reads the saved dates and enables the buttons when the flag is true and disables them otherwise. So the parameter is really "enabled", and that should run through `updateButtons` and `updateButtonsWithNote`. The third parameter of `refreshButtons`, `dmy`, is documented as not read. I'll call it `unused` rather than remove it, so the signature and any callers stay as they are.

The banner path has the same problem. `showBanner`, `showBannerView` and `showToastBanner` pass on a `buttonNames` string that ends up in `bannerMessage`, and an `nColor` that is only applied to the title's text colour. I'm renaming them to `message` and `titleColor`. The locals `cl` and `vg` become `bannerLayout` and `bannerRoot` after the view ids they come from, and `currentAnimation2` drops its suffix because there is no first one. In the toast helper, the `baseDuration` local only feeds `setDuration`, so `Toast.LENGTH_SHORT` can be passed directly. The `(TextView)` cast on `findViewById` is redundant, since the same file already assigns `findViewById` results to typed locals without a cast. The same goes for the `CheckBox` and `LinearLayout` casts in the checkbox setup. There, `cbx2`, `ctw` and `ll` become `layoutCheckBox`, `themedContext` and `checkBoxLayout`.

`bannerId` is read from the `iAdHidden_admob_Banner_ID` extra and passed to `setBannerUnitAndSize` in the same slot as `R.string.banner_unit_id`. So it is a resource id for the unit, not the unit id itself, and `bannerUnitResId` says that. I'm deliberately leaving the extra's key string alone, because callers put it into the intent. Renaming the key would change behaviour, while renaming the field does not. The other `getIntExtra` and `getStringArrayExtra` keys stay too.

`randomInt2` already has a Javadoc explaining that both ends are inclusive and that it needs max >= min. `randomIntInclusive` puts that in the name. The only call site visible to me is the reward-id pick, which passes `0` and `list.length - 1`; the method is private, so no other file can call it. `HideTimer`'s constructor arguments `time` and `offset` go straight into `CountDownTimer`'s `super` call, so I'm naming them after that constructor's own parameters, `millisInFuture` and `countDownInterval`. The local `fl` in `onFinish` adds nothing over the `fadeListener` field. `Build.VERSION.SDK_INT < 28` becomes a comparison with `Build.VERSION_CODES.P`, which has the same value and reads like the `VERSION_CODES.R` check a few methods up.

I considered going further: removing the unused parameter, merging `updateButtons` into `updateButtonsWithNote`, or folding the two banner paths together. Each of those changes structure rather than just names, and this pass should stay purely mechanical. The same naming cleanup is happening in sibling files (list activity, adapter, dialog listener, main activity), so a narrow, consistent rename keeps the whole set easy to review.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. The banner should still fade in on Android 11+ and show as a toast below it. The themed checkbox should still replace the layout one when `checkBoxStyleId` is nonzero. The buttons should still enable and disable on the same calls. If a unit test is cheap, `randomIntInclusive` is the one worth pinning down: with min equal to max it must return that value, and over many draws from 0 to 2 it must hit both 0 and 2 and never go outside that range.